The Wi‑Fi setup screen for the smart scale does not build against the scale SDK and support libraries the app actually ships with. It refers to the scale object, its builder and the Wi‑Fi provisioning task through short, unclear names and single‑letter methods, and it takes the non‑null annotation from a non‑standard package. The screen should use the SDK's readable public API and the standard AndroidX annotation. Scanning, Wi‑Fi provisioning and teardown should behave exactly as before. That keeps the screen compiling and lets whoever maintains it see what each call does.

Right now the activity keeps its scale handle in a field typed `fe.a_2` and builds it with `new fe.a_2.b_2(this)`. It then chains `.e(wifiConfigTask)`, `.b(getBleOptions())`, `.d(deviceAddresses)` and `.c(bleStateInterface)`, finishes with `.a()`, and starts it with `q()`. `stopPPScale` calls `v()`, `b()` and `u()` before nulling the field. `getBleOptions` uses `BleOptions.a_2` with `.d`, `.e`, `.g` and `.a`. The provisioning task is a `WifiConfigTask` from a `ble` package, and `onActivityResult` is annotated with `@NonNull2` from an `annotation` package. None of these names say what they do, and they don't match the scale SDK and AndroidX types the project builds against. That mismatch is the real problem: the screen can't be compiled or reasoned about as it stands.

My plan is to map each opaque call onto the SDK's named API one for one, without restructuring anything. The field and builder become `PPScale` and `PPScale.Builder`. The chained calls become `setProtocolFilter`, `setBleOptions`, `setDeviceList` and `setBleStateListener`, in the same order, followed by `build()`. Starting becomes `startSearch()`. The provisioning object becomes a `ProtocolFilter` from `scalelistener`, and `BleStateListener` is imported from there too. `BleOptions` is built through `BleOptionsBuilder`, with `setFeatures(FEATURES_CONFIG_WIFI)`, the two text-field values passed in the same positions they occupy today, and `build()`. I could wrap the SDK in a small adapter of my own, but that would add a layer for nothing. The call sites are few, and a direct rename keeps the behaviour easy to check against what is there now.

The teardown order needs care. The three stop calls run in a fixed sequence today, and I keep it: `stopSearch()`, then `disconnect()`, then `release()`, then `ppScale = null`. The null guard and the nulling stay, so a second `stopPPScale` call still does nothing, as the field's comment promises. `deviceAddresses` still carries exactly one entry, which can be null when the intent had no "address" extra. I only pass the list along and change nothing about how that case is handled. `tvNext` is still disabled before provisioning starts, and the `ConfigStateListener` callback stays as it is.

The `@NonNull2` import is not unique to this activity. Other activities use the same annotation on their `onActivityResult`, and they need the same switch to `androidx.annotation.NonNull` or the build stays broken. Those other screens also refer to date-picker and image-loading types by names that don't resolve, and they probably need matching updates. I should also check that `PPScale` and the `scalelistener` package are really on the classpath in the expected SDK version.

A test should pin down the lifecycle. Starting provisioning should build one `PPScale` with the Wi‑Fi-config feature, the filter, the device list and the state listener, and then begin a search. `stopPPScale` should call stop-search, disconnect and release in that order, clear the field, and be a no-op when called again. A quick check that the `BleOptions` built from the two text fields carries `FEATURES_CONFIG_WIFI` would also catch a mis-mapped builder call.